Several callback and preference helpers have numbered names like onError2, getString2, getInt2 and putString2. These names do not say what the method does, so call sites are hard to read. Rename them to descriptive names everywhere and keep behaviour unchanged.

SaveMessageCallback reports a failed save through callback.onError2, with the exception message or with "objects is null" when no object comes back. It reads the current user id with Preferences.getString2 before it parses the message and marks it selected. Neither name says what it does. onError2 is really the send-failure path, and ItemClickListener and PhotoUploadCallback feed it too. getString2 appears to return an empty string when the key is missing. BoardActivity compares its result with "" before using it, which supports that. So I am renaming these to onSendError and getStringOrEmpty. I keep the arguments and the control flow as they are.

This is a rename across the project, so every implementer and caller has to move at once: MessageSaveCallback, BoardActivity (which also has getInt2, putString2, refresh2 and onError7), ItemClickListener, PhotoUploadCallback, ConfirmAnswerActivity and the callback interface itself. The class comment that names onError2 needs updating as well. I should still look at any remaining getString2 callers in the files I have not checked. A test should confirm that the error and null-object paths still call onSendError once with the same text, and that a missing user_id still gives an empty string.